The hand-maintained GraphQL response adapters under the `io.zalvovio.graphql.model` packages (TaskBase, ArtworkWithLorasBase, the report and verify-email mutations, and others) refer to built-in scalar adapters through an `Adapters` holder. That holder does not match the `com.apollographql.apollo3.api` package the project builds against, so these files probably do not compile. I'd like every affected adapter to build cleanly against the Apollo Kotlin 3 runtime. Parsing and serialization must not change: same field order, same null handling, same buffering of polymorphic objects. Fixing this unblocks the module and anything that depends on these models.

Right now TaskBaseImpl_ResponseAdapter reaches every scalar through `Adapters.StringAdapter`, `Adapters.AnyAdapter`, `Adapters.BooleanAdapter`, `Adapters.NullableStringAdapter`, `Adapters.NullableIntAdapter` and `Adapters.NullableAnyAdapter`. It does this in the fromJson loops, which dispatch on `reader.selectName(RESPONSE_NAMES)`, and in the matching toJson writers. The only import that covers them is `com.apollographql.apollo3.api.Adapters`. In the apollo3 api package these adapters are probably top-level values, not members of a holder object, so every one of those references fails to resolve. Nothing is wrong with the logic itself. The symbols simply point at the wrong place.

I see two ways to fix this. I could add a small local `Adapters` object that forwards to the real values. That keeps the call sites as they are, but it adds a shim that masks the mismatch, and it would need to be kept up to date. The better fix is to import each top-level adapter the file actually uses by name and drop the `Adapters.` qualifier. For this file that means AnyAdapter, BooleanAdapter, NullableAnyAdapter, NullableIntAdapter, NullableStringAdapter and StringAdapter. I'll import only those, because unused imports would just be noise. The other adapters need their own import sets. ArtworkWithLorasBase uses NullableBooleanAdapter and does not use NullableStringAdapter. ReportMutation_ResponseAdapter and VerifyEmailMutation_ResponseAdapter only need NullableAnyAdapter.

The composed adapters need care. `StringAdapter.list().nullable()` for artworkIds still depends on `list()` and `nullable()` being available on the top-level adapter. They are probably extension functions in the same api package, so I need to check that they resolve without an extra import. The semantics must stay as the comment describes: the list may be null, but a null entry fails because each element goes through the non-null StringAdapter. Calls like `Artwork.obj().list().nullable()` and the buffered `obj(true)` for media do not touch `Adapters`, so they stay as they are. GenerationModelBaseImpl_ResponseAdapter passes `obj(writesNull = true)` as a named argument. That name probably doesn't match the parameter in this runtime, where the flag controls buffering. Passing it positionally as `obj(true)` keeps the buffering that Media, Author, Tag, LatestAvailableVersion and TrainingTask depend on for rewinding.

Behavior has to stay identical. The read loop still breaks on any index outside RESPONSE_NAMES. The writers still emit every field in RESPONSE_NAMES order and write explicit JSON null for empty optionals. Media keeps the buffered wrapper, so its rewind after reading `__typename` still works on a streamed response. The scalar adapters themselves do not change. Only the way they are referenced changes, so values such as createdAt and updatedAt are still passed through AnyAdapter untouched.

Other adapters in the project probably use the same `Adapters.` pattern. I'll search the model packages for any remaining `Adapters.` references or `apollo3.api.Adapters` imports, and for any other `writesNull =` named arguments, so the module builds as a whole.

For tests, a TaskBase round trip should check that a representative JSON payload deserializes and serializes back to the same field order, with nulls written explicitly. One case should have an `artworkIds` list containing a null entry, which must fail. Another should use a null `artworkIds`, which must succeed. A media payload with `__typename` first should decode through the buffered path. A fast check on ReportMutation should confirm that a missing `report` key leaves the value null and that toJson still writes the key as null.